Each Robolectric activity test class builds its own mock API server the same way. It wires a MockWebServer dispatcher, starts it, and points the app at it through the "flap.baseUrl" system property. Afterwards it clears that property and shuts the server down. Several tests also carry their own copies of view-walking code, such as climbing from a found text to the first ancestor that takes clicks. This boilerplate is repeated across the TV video, feed ad, article and magazine tests. It makes them harder to read and easy to get subtly wrong. These tests should share that setup and teardown and those helpers, and keep their current behaviour.

Today TvVideoTest keeps a companion-level `val server = MockWebServer()`. In `startServer` it assigns an anonymous `Dispatcher` whose `dispatch` routes on `request.path`. It serves config.json with the `X-Flipboard-Server` header, contentGuide.json with an empty sections list, the tvclips updateFeed, and a 404 for anything else. Then it calls `server.start()` and sets `flap.baseUrl`. `stopServer` clears the property and shuts the server down. The other test classes (FeedAdAndNotificationsTest, ArticleTest, MagazineTest) repeat this pattern almost word for word, and some of them also define private `findView` helpers. The test body here also walks up from the "Second clip" text with a loop until it finds a view with click listeners.

The duplication is the problem. Every class has to remember both halves of the property lifecycle. I want one shared helper, `serveApi`, that takes the routing lambda, starts the server, sets the base URL and returns the server. A matching `stopApi(server)` clears the property and shuts the server down. A test-supplied lambda over `RecordedRequest` keeps each class's routing local and readable. I considered a shared base class or a JUnit rule, but ArticleTest deliberately keeps one server across every test of the class, because the app's singletons outlive a test. A plain function fits both that lazy setup and the `@BeforeClass` style.

Because `serveApi` constructs the server, the field becomes `lateinit var server: MockWebServer`. `stopServer` turns into a one-liner delegating to `stopApi`. The routing inside the lambda must stay identical, including the config header and the 404 fallback, because the app only trusts static files that carry that header. The click-target loop becomes a shared `clickableAncestor` helper. It should behave exactly like the loop, returning the view itself if it already has listeners and otherwise climbing `parent`. The now-unused `Dispatcher` and `RecordedRequest` imports go. The shared helpers need a home in the test sources, probably in the same package so every class sees them unqualified. Other test files still need a look for leftover copies.

Nothing new needs pinning. The existing tests are the check. TvVideoTest should still see the following view become visible and launch the player with "https://video.example/1.mp4" as `extra_video_url`. The other classes should keep their assertions on ad requests, social requests and magazine creation.